The generated item order info binding, and its sibling binding classes, extend and call into the data binding library through opaque single-letter names: ab, ak, e, d.a, and methods a, c, d, e and h. Nobody can tell from reading it which base method is being overridden or what a call does. It is also hard to compile against or debug with the normal library. The class should use the library's public API names: ViewDataBinding, DataBindingComponent, TextViewBindingAdapter.setText and so on. Behaviour must stay exactly the same: the same views, the same variable id and the same rebind timing.

Right now ItemOrderInfoBinding extends ab and holds an ak constant for includes. Its constructor takes an e. It calls a(...) to map eight binding slots, then a(root) and d(). It overrides d, e, a(int, Object), a(int, Object, int) and c. It sets text through d.a(view, value). The logic is clear: the dirty flag is 2 for invalidate-all, 3 is the mask in the bind pass, 53 is the variable id, and the remark text is written even when its container is hidden. The names are the only problem. They stand for library types and methods without saying which, so every override reads as a guess.

I am going to map each name onto its public counterpart by role. ab becomes ViewDataBinding, e becomes DataBindingComponent, and ak becomes the includes holder, IncludedLayouts. IncludedLayouts is a nested type of ViewDataBinding, and this class extends ViewDataBinding, so I can probably refer to it unqualified without another import. d.a becomes TextViewBindingAdapter.setText.

The methods need more care, because a is overloaded four ways and the letters clash with type names. a with five arguments is mapBindings. a(View) is setRootTag. a(int, Object) is setVariable. a(int, Object, int) is onFieldChange. d() is invalidateAll, even though d is also the imported adapter class. e() is hasPendingBindings, even though e is also the component type. h() is requestRebind, including the super.h() call in the order setter. c() is executeBindings. I match each one by signature and by what its body does, not by letter. Mixing up setVariable and onFieldChange would not compile with @Override, since neither base method has the other's parameter list.

I will not wrap the single-letter base in a local adapter class or keep the old names as aliases. That would keep two vocabularies alive and hide the real overrides behind one more layer. A straight rename onto the library API is the only form where @Override actually checks the mapping against the real base class.

Nothing in the behaviour should move. The constructor still asks for 8 slots. topLayout and bottomLayout still come from slots 7 and 6 and are never written. The dirty value stays 2, the bind mask stays 3, and notifyPropertyChanged still uses 53. The null sIncludes stays null and only changes type. bind(View, DataBindingComponent) keeps its tag check against layout/item_order_info_0, and only the parameter type changes. The same renaming has to happen together in the sibling bindings in this package: the order info item, the logistics item, and ActivityPayBinding. ActivityPayBinding uses fully qualified names, so its references become android.databinding.ViewDataBinding and its nested IncludedLayouts. Anything else that still refers to ab, e or ak, probably the mapper that creates these bindings, also needs a look, because a single leftover reference breaks the build.

A test should inflate item_order_info, bind it, and set an Order with variable id 53. setVariable should return true. After pending bindings run, the order number, channel, appointment range and remark should appear in their TextViews. The remark container's visibility should follow the computed value, and the remark text should still be set when the container is hidden. hasPendingBindings should be true right after invalidateAll and false after the bindings execute. bind on a view with the wrong tag should still throw with the same message. It is also worth checking that an unknown variable id returns false.